The BFF section adapter factory's registration for the marketing module points at a class path that doesn't match where the marketing `Section` class is declared. That probably keeps the factory from compiling. Marketing-module sections must deserialize into the marketing section type so they render correctly.

In the factory, the `MARKETING_MODULE` component string is mapped to `marketing.Section.class`. The marketing section class is a Kotlin data class declared in package `app.marketing`, and it extends `com.cylara.data.model.api.bff.Section`. The reference names a package `marketing` that doesn't match that declaration, so it most likely fails to resolve. Without a working entry, marketing-module JSON can't be read as that type.

I can't just import the class and write `Section.class`. The simple name `Section` in this file already means the BFF base type, which the map keys use through `Section.ComponentType`. So the fix is to fully qualify the reference as `app.marketing.Section.class` and leave the other entries as they are. A test should deserialize a section whose component is the marketing module string. It should check that the result is an `app.marketing.Section` instance and that its `data` field is populated.